The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the video child list, fans list, hot music and red envelope screens, are written against short, unclear library names like `a.j`, `b.e_2` and a callback method called `a`. These should use the library's public API types and callback names. That makes them readable and keeps them building against the published SmartRefreshLayout API.

In VideoChildFragment, `initList` registers an anonymous `com.scwang.smartrefresh.layout.b.e_2` as the refresh/load-more listener. It takes a parameter of type `j` from `layout.a`, and its refresh callback is named `a`. Load-more increments `currentPage` before the request, and `onMylist` probably replaces that with the server's page. Refresh calls `presenter.loadMyList(type,1,uid)`. I want none of that behaviour to move. What needs fixing is only the names: `j` becomes `api.RefreshLayout`, `e_2` becomes `listener.OnRefreshLoadMoreListener`, and `a` becomes `onRefresh`. I keep the anonymous-class shape instead of having the fragment implement the listener, because that keeps the edit small and matches the sibling fragments.

The same rename applies in FansFragment and in HotMusicFragment, where `b.b_2` becomes `OnLoadMoreListener`. MyRedEnvelopeActivity also moves from `setOnLoadmoreListener` with `e` to `setOnLoadMoreListener`. The remaining obscure imports across the project still need a look. The one real risk is an `@Override` that no longer matches the interface, and the compiler catches that. A test should check that pull-to-refresh still requests page 1 and that load-more still asks for the next page.